The layer classes use cryptic or misleading names that make the code hard to follow. `swd`, `clr` and `info` appear in the JSON parsing. `colorCallback` holds a color filter. `textDocument` holds a text background style, and `cache` holds a size factor. I want these renamed to names that say what they hold, with no change in behaviour, so readers stop misreading them.

When `Layer` parses JSON, it reads `back_stroke_width` into `swd` and builds a `KeyPath` named `info`. It parses a color into `clr` and passes it to `ColorLayer`. `ColorLayer` stores a `SimpleColorFilter` in a field called `colorCallback`, even though it is a filter and not a callback. In `TextLayer`, `textDocument` is really a `TextBackground`, `textValue` is a `Consumer<String>` listener, and `cache` is the scale factor of 1 + fontSize / 100. These names hide intent, so I'll rename them to `strokeWidth`, `keyPath`, `color`, `colorFilter`, `textBackground`, `textListener` and `sizeFactor`. The constructor parameters and the doc comment in `ColorLayer` need to follow.

This is a pure rename, so the logic stays identical: the dp scaling and int truncation, the null check before computing the size factor, and the type == 2 stroke checks. `textBackground` and `colorFilter` are public fields, so every external reader has to be updated. `EditorCoreTest` touches `title.textDocument`, and other callers probably need a search too. The existing tests should still pass unchanged apart from the field names.